When a paused episode is resumed, the loading spinner appears over a video that is already playing and can stay up, because nothing new gets drawn to dismiss it. The spinner should show only while an episode is actually loading. It should disappear once playback is running, not only after the first frame.

Right now LoadingLayer shows on every ACTION_START_PLAYBACK. It hides only on INFO_VIDEO_RENDERING_START, STATE_PAUSED, STATE_STOPPED, STATE_ERROR or ACTION_STOP_PLAYBACK. A resume after a pause also goes through ACTION_START_PLAYBACK, so the spinner comes back. The first-frame rendering info probably fires once per source, so on a resume nothing arrives to dismiss it. I plan to check player()?.isInPlaybackState when the start action arrives and skip show() if the player is already playing its source. I compare against true so that a missing player still shows the spinner, which keeps the old behaviour for a fresh start.

I also want to dismiss on the started state, value 2004, next to the other state codes in the companion. That covers any path where playback begins without a new first-frame event. I still need to check that 2004 really is the started-state code in playerkit. A test should check three things: no spinner on a resume, a spinner on a fresh start, and dismissal on STATE_STARTED alone.